On the image preview screen, "保存全部" (save all) works only the first time. If the user returns to the same preview and taps it again, not every image is saved. Each save-all should save all images in the list again, starting from the first one.

Today the save-all loop in PreviewImageAct keeps its position in the `index` field. After each saved image it increments `this.index` and calls `saveImageIndex(this.index)` while the index is below `list.size`. Past the last image it dismisses `loadDialog`, shows the "已保存到手机相册" toast and starts MainAct. The field is never reset, so it is left equal to `list.size`. That is the bug. A second save all on the same preview, for example after coming back to it, picks up from that stale position instead of from the first image.

The smallest fix is to set `this.index = 0` in the completion branch, next to the dismiss. That keeps the counter correct for the next run. I'll update the field's KDoc and the inline comment to match. Resetting at the start of save all would also work, but I'd have to check every entry point. Resetting where the run ends fits the existing comments. A test should save one image, then run save all twice on the same preview. It should check that each pass adds every image to the album and opens MainAct each time.